The protected field in BaseSignupActivity that holds an AlertDialogHelper is named `toaster`. It shows alert dialogs, not toasts, so the name misleads anyone reading or extending the signup screens. Give it a name that says it shows alerts, and keep every current behavior: validation messages and network error messages must still appear exactly as they do today. This is a pure rename for readability.

BaseSignupActivity creates an AlertDialogHelper in its setup and stores it in a protected field called `toaster`. The error listener of the signup request uses it to show the parsed Volley error. CustomSignupFacebookActivity also calls `toaster.showAlert` from validateInputs, once for each failing check: an empty email or first name, an invalid first or last name, and an invalid email. The name suggests Android toasts, but every call site shows an alert. I'll rename the field to `alerts`, which matches both the helper type and the `showAlert` method. I could keep the old name and add a comment, but that leaves the misleading name at every call site.

The field is protected, so the rename breaks every subclass that uses it. In CustomSignupFacebookActivity I update the four calls in validateInputs. Other BaseSignupActivity subclasses probably reference `toaster` too and still need a search. Only names change: the strings, the order of the checks, and the submitSignupForm path stay the same. A test should confirm the same alert text still appears for each invalid input and for a request error.